The heartbeat listener, the data listener, the channel setter and the service's handler signal each other with bare integers such as 4, 10, 8 and 16. Nothing ties a sender's code to the case that handles it. Every thread and handler should refer to each message by one shared, readable name, so that codes stay in step and can be read.

In NormeLorListenHBThread, a heartbeat failure currently sends obtainMessage(10), which makes the handler report error 102. A successful heartbeat sends obtainMessage(4), and the service answers it by starting the listen thread and bringing the activity forward. Those meanings exist only in the handler's switch, so the numbers are coupled by convention alone. If one side changes and the other doesn't, the mismatch fails silently. I'm moving every sender and every handler case to the shared named constants. In this file that means MSG_GET_HB_FAIL and MSG_GET_HEART_BIT.

The names have to be compile-time constants, or the switch cases won't compile, so an enum isn't a drop-in fit for msg.what. The values must stay exactly as they are today, because the app-facing codes 301, 302 and 102 are observable. The same sweep covers the data thread, the channel thread, the preferences keys and the test. The test should pin down that sending the named connect-fail, heartbeat-send-fail and HB-fail codes still yields errors 301, 302 and 102.